ApplyConfirmTask still takes replies as the old DataMessage and filters for ErrorResponse. The other trade pages now receive StuffBaseStruct and read text replies as StuffTextStruct. Move this task over so it matches them and keeps delivering confirmation results to the user.

Right now ApplyConfirmTask.receive accepts a DataMessage. It acts only when the message is an ErrorResponse. From that reply it takes the message, title and code and posts a ConfirmResultRunnable to the WeituoStockApply page. Anything else is dropped. The other receivers, such as OTCElectAgreement and WeituoUsWithdrawalsView, are switching to StuffBaseStruct and checking for StuffTextStruct. This task has to use the same types, or it will no longer fit the receive contract that RequestHandler probably defines.

I am not adding an adapter or a second overload. I change the parameter to StuffBaseStruct and the check to StuffTextStruct. The fields map across: getContent becomes the message, getCaption the title, and getId the code. The behavior stays the same. Only text replies are posted, and every other type is still ignored. A null reply fails the instanceof check, so nothing is posted for it. I still need to confirm that RequestHandler's receive signature moves to StuffBaseStruct as well. A test should pin two things. A StuffTextStruct reply must post a runnable carrying the id, caption and content. Any other struct must post nothing.